In the adjustment check service, the local variable holding the `OrgBuilder` for a non-leaf organisation is named `build`. That is the same as the static factory method `OrgBuilder.build`, so the code is confusing to read. Rename the variable to something descriptive, with no change in behaviour.

When the org node isn't a leaf, the code creates a builder with `OrgBuilder.build(modelId, scenarioId, yearId, periodId)` and stores it in a local named `build`. It then calls `build.genOrgNode(orgId)` and `build.extendDirectChildren(node)`. At a glance, `build.genOrgNode` looks like a chained static call on the factory, not a call on an instance. Naming the variable after its type, `orgBuilder`, makes clear that it is a builder instance and keeps it apart from the factory method.

The variable is declared inside the try block. Its only uses are the two calls that follow, which both sit inside that try. I'll still scan the rest of the block for any later reference to `build` before finishing, because a leftover use would fail to compile. Nothing else needs to change: the arguments, the call order and the `FixedItem` construction stay the same. No new test is needed, since existing coverage of the non-leaf path should pass unchanged.